Several Robolectric tests start real screens, such as the home activity opened on the Me tab, and then leave them running after the test ends. While still alive, those screens can keep listening for app events and react during later tests, which makes the suite order-dependent and flaky. Each test should shut down every screen it opens before it finishes.

Right now theMeTabShowsTheServersMenuForAGuest builds HomeActivity with the "Tab_Me" intent, calls setup().get(), and keeps only the activity. Once the assertions pass, nothing ever moves that activity past resumed. Whatever the home screen registers on its event bus during setup probably stays subscribed into the next test in the same process. The comment I'm adding says why: the bus observers must not outlive the test. The other screen tests that build activities share the same gap.

So I'll keep the ActivityController that setup() returns, read the activity from it with get(), and after the last assertion call pause().stop().destroy(). That runs the normal teardown path, so the activity cleans up its own registrations instead of the test reaching into the bus. The call has to come after the rows checks because rows(home) reads the live view. If an assertion fails, teardown is skipped, which I accept for now. The test still pins down the same things: History is the first row, App language is present, and a guest sees no Log out row.